The parameter-setting requester and several other library internals are public, so app code can build and depend on classes it should never touch. Responses such as "no response needed" confirmations go through the observable's general notify path instead of the path meant for response events. The error helpers for format and unsupported-parameter failures carry names that describe presentation rather than the failure itself. The requester also relies on calls that no longer match the current number-to-bytes helper and the vararg writer signature. The requester should be library-only and compile against those APIs, with every error and response event delivered exactly as it is today.

Today ParamSetRequester is a public class extending GeneralParamsRequester2. For each paramId it checks that the value has the right type, builds the bytes and sends them through commandSender or Gimbal.instance.writerHolder. When the type is wrong it calls sendFormatToastError, and when the model or protocol does not allow the parameter it calls sendUnsupportedToastError. notifyNoResponse builds a ResponseEvent of type 1 with success true and the description "不需要响应的设置", then hands it to internalObservable.notifyObservers. Nothing stops an app from constructing this requester directly.

The trouble comes from the surrounding code moving underneath it. The same cleanup touches BaseParamsRequester, RequestProcessor and EletUpdater: EletUpdater becomes internal, and response events go through internalObservable.dispatchResponse instead of the generic notifyObservers. The error helpers are probably being renamed to sendFormatError and sendUnsupportedError in the base class. That needs a look, because every call site here has to follow. The Number.toBytes() extension is being replaced by a toBytes(Number) helper, and writerHolder.write takes its frame as a vararg, so passing the ByteArray as a single argument no longer fits.

I'm doing it as a rename at each call site, not by keeping old-named wrappers in the base class. Wrappers would leave two names for one behaviour, and the word "Toast" describes how an app might present the error, not what went wrong. Making the class internal matches BaseParamsRequester and EletUpdater. It works only if nothing outside the module constructs ParamSetRequester, and I still need to check that. For bytes, I'll call toBytes(value as Number) inside the existing `is Number` branches. The cast is redundant after the smart cast, but it is harmless and makes the overload choice explicit. The write call spreads frameBytes with the spread operator.

Some behaviour has to stay exactly as it is. For model "G6" the payload is still the single byte 0xFF whatever defValue holds, and if writerHolder is null the safe call still writes nothing without reporting an error. The boolean passed to each error helper keeps its value: false in the early branches, true in the main `when`. Param 52 still goes through sendRepeatedly with the "A5 5A 02 0D" command only under protocol 1. Param 61 still sets id 18. Range branch 1..15, 27, 81, 96, 97 and 98 still splits on protocolType, with the unsupported error in its inner `else`.

notifyNoResponse keeps the same event and description and changes only the dispatch method. That puts it alongside RequestProcessor's timeout events and BaseParamsRequester's results. Observers that listen only on the response path should now see these confirmations. Whether anything still listens through the old notifyObservers path and would miss them needs a check.

Tests should pin a few things down. A non-Number value for a numeric param produces the format error once and sends no bytes. An unsupported id or protocol produces the unsupported error with the right boolean. A G6 default-reset sends one 0xFF payload byte. Numeric params encode the same bytes as before through toBytes. A fire-and-forget param such as 54 dispatches a type-1, successful ResponseEvent through dispatchResponse with the unchanged description.